The driver navigation map screen crashes or misbehaves for some orders. When an order is in the "arrived" state (status 15), whether it routes to the pickup point depends on the destination field, so an order with a destination but no pickup coordinates crashes and one without a destination skips pickup routing. When an order is being driven (status 20) but has no destination coordinates, starting navigation crashes. The embedded map also does not pause, resume or keep its state with the screen. The screen should handle missing coordinates without crashing and the map should follow the screen's lifecycle.

In the status 15 branch the guard tests `placeOrderEndLat` for emptiness, but the body parses `placeOrderLat` and `placeOrderLon` for `prepNav`. The guard and the data it protects don't match. An order with a destination but no pickup coordinates reaches `Double.valueOf` on an empty or null string and throws. An order with pickup coordinates but no destination never gets routed. I'll make the guard test the pickup field that is actually parsed, `placeOrderLon`. Latitude and longitude probably arrive together, but a check on `placeOrderLat` as well would be stricter and still needs a look.

The status 20 branch calls `startNavView()` and then `startNav` with `placeOrderEndLat`/`placeOrderEndLon` parsed with no check at all. I'll wrap only the `startNav` call in a check that both end fields are non-empty. `startNavView()` still runs unconditionally, and the info-window collapse that follows stays where it is. I'm not adding a fallback destination, because nothing in this code suggests a sensible default. Whether the screen should tell the driver that navigation could not start is a separate question.

Separately, `map` is used through `map.getMap()`, so it is probably a map view that needs the host's lifecycle callbacks. Nothing here forwards them. I'll override `onResume`, `onPause` and `onSaveInstanceState` and pass each call to `map`, with a null guard in case a callback fires before the view is bound. `onSaveInstanceState` needs `Bundle`, so that import has to be checked. I should also confirm that `onCreate` and `onDestroy` already forward to the map, or the lifecycle stays half-wired.

Tests should cover a status 15 order with an empty pickup longitude and a status 20 order with an empty destination, and neither should crash. A status 15 order with pickup coordinates but no destination should still call `prepNav`.